The reset-password screen sends the user to the login screen with intent flags written as bare integers (335577088 and 67141632). Nobody can tell which launch behaviour they request without decoding them. Make the flags readable at the call site, with the launch behaviour unchanged.

Right now `ResetPasswordNavigator` configures the login intent and picks one of two numbers depending on whether `activity` is an `Activity`. It then starts the intent and finishes itself. Decoded against the framework values, 335577088 is NEW_TASK (268435456) plus CLEAR_TOP (67108864) plus CLEAR_TASK (32768). 67141632 is CLEAR_TOP plus CLEAR_TASK. I'll write each as an OR of the `Intent.FLAG_ACTIVITY_*` constants so the integers stay bit-for-bit identical. I'm not adding a shared helper. The call sites I'm touching elsewhere use different combinations: some use NEW_TASK with CLEAR_TOP only, some use NEW_TASK alone, and some have no non-Activity branch. A single helper would hide those differences.

The ternary and its order stay as they are, so the non-Activity branch still omits NEW_TASK. `Intent` is probably already imported here, but I'll check. The same cleanup applies to the other navigation actions, and to the update result codes in `AppUpdateListener`. A test should build the intent for both branches and assert that `getFlags()` still equals 335577088 and 67141632 respectively.